The home-data helper that builds the TV view model sends its "refresh succeeded", "refresh failed" and "refresh other sections" notifications through a broadcast helper imported from an unclear `o0` package. Other parts of the app reach local broadcasts through other unclear helpers. All in-app local broadcasts should go through the standard AndroidX local broadcast API. That way the code reads clearly, builds against a known library, and the screens listening for these refresh events reliably receive them from one shared dispatcher.

Today `IotHelper` calls `BroadcastUtil.getInstance(SmartHomeClient.getAppContext()).sendBroadcast(intent)` in four places. One is `clearAllData`, after resetting `sData` to `IotData.empty()`. One is the `onFailed` path of the refresh, with `ACTION_INTERNAL_REFRESH_FAILED`. One is the nested success callback that sends `ACTION_INTERNAL_REFRESH_FRAGMENT_OTHERS`. The last is the main success path, which calls `convertData` on the fresh home data and then sends `ACTION_INTERNAL_REFRESH_SUCCESS`. The `o0.BroadcastUtil` type is unclear. Elsewhere the same job is done through `o0.a_2` and `broadcast.LocalBroadcaster`, so the project has several spellings of one concept.

I plan to replace each of these with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` from `androidx.localbroadcastmanager.content`. I will keep the same context, the same intents and the same actions, so only the dispatcher changes. I am choosing this over keeping or wrapping `BroadcastUtil` because the sibling files are moving to the same AndroidX class at the same time. A local wrapper would just bring back another name that has to match the others.

The main risk is delivery. A local broadcast only reaches receivers registered on the same manager instance. The places that register for these refresh actions, such as the activity that also listens for `action_refresh_fragment_others`, still need a look to confirm they register through `LocalBroadcastManager` too. The build must also declare the AndroidX localbroadcastmanager dependency, which probably needs checking. A test should register a receiver through `LocalBroadcastManager` on the app context. It should then assert that `clearAllData` delivers `ACTION_INTERNAL_REFRESH_SUCCESS`. It should also assert that a failed refresh delivers `ACTION_INTERNAL_REFRESH_FAILED` before the callback's `onFailure` runs.